Saving a catalog item builds supplier colour payloads from the colour rows using field names the colour row type no longer has. The colour row class now calls them its label and whether it is used. The save path should read those fields so that colours still get saved.

In SaveCatalogItemAction, the loop over the colour drafts trims colorDraft.name for the colour name. It sends colorDraft.active as the flag in SupplierColorPayload. The code, the hex and the id are read as before. The ColorDraft class now documents its fields as the colour's label and whether it is used. The other call sites have moved off the old ColorCardEntry type to ColorDraft, now reading label and used. This path still uses name and active, so it no longer lines up with the row type.

The fix is to read colorDraft.label and colorDraft.used here. I won't add an alias or any mapping layer, because the rest of the project already reads these fields directly. The trim, and the null for a blank code through u0, stay as they are.

A test should build a draft with a padded label, a blank code and used set to true. It should then check that the payload carries the trimmed label, a null code and true.